When a loaded playlist is marked as TV, the callback opens it on the UI thread through an opaque `io.sentry.d4(16, …)` runnable. Nobody can tell from the code what that does. The TV branch should spell out its UI work directly, so the playlist-opening path is readable and maintainable.

In PlaylistLoadCallback2, once the metadata says `isTV` is true, the code posts `new io.sentry.d4(16, this, item)` to the page's UI thread. It is unclear why a class under `io.sentry` picks its behaviour from an integer selector. That makes the TV path hard to follow and easy to break. Sibling callbacks are moving the same way: MediaResponseCallback drops `d4(17, …)`, and ApiResponseCallback2 drops `TaskRunnable4`. In each case the posted runnable becomes an inline lambda.

I want the work written where it happens. The lambda gets the SongFragment from `page.getSongFragment()`, sets `songFragment.playlist = item`, then calls `loadSongsPage(item.id, -1, -1, false)`. The order matters: the playlist has to be set before loading, and I'll comment that. I need to confirm this sequence matches what the old runnable did, and I need the SongFragment import. The non-TV branch stays as it is. A test should check that a TV playlist ends up with the fragment's playlist set to the loaded item and a page load requested for that id.